The repository builds each weather catch phrase by passing five values by position to the Java constructor, four of them Strings. A swapped link and image would compile silently. The call should name each value so the mapping reads clearly and stays correct.

Today WeatherRepository maps each CatchPhraseResponse into CatchPhraseData positionally: rank, title, body, link, image. That matches the Java order, so behaviour is correct. But body, link and image are all Strings, so the compiler cannot catch a reorder, and the Java constructor cannot take named arguments from Kotlin. I want the call to use names in the repository's terms: subtitle for the body, buttonUrl for the link, and image.

A top-level Kotlin function named CatchPhraseData can take those names and forward them in Java order (rank, title, subtitle, buttonUrl, image). Putting that function in the class's own package clashes with the constructor, which has the same parameter types. So it goes in a small app.weather2.named package, and the repository imports it next to the class. I expect the named arguments to steer resolution to the function, but I still need to confirm that the call compiles without ambiguity. The behaviour itself stays the same. A test should check that a mapped item keeps its link in the link slot and its image in the image slot, not swapped.